Across the spellcheck actions and other editor actions, every lookup of a UI element or configuration item is followed by an explicit downcast. Examples are getting the XliffEditor, WuiDialog or SpellcheckElement from the element holder, and getting the WarningsConfigurationItem or SpellcheckOptionsConfigurationItem from a configuration holder. The lookups already say which class they want, so the casts are noise and give the compiler and IDE redundant-cast warnings to report. I'd like these call sites to read cleanly without the casts, with the same types and behaviour as before, so real warnings are no longer buried among these.

In FindMisspelledWordAction, each place that fetches something by class still casts the result to that same class. getWuiElementHolder().getElement(XliffEditor.class) is cast to XliffEditor, and getActiveSubElement() is cast to SingleXliffEditor. getProjectConfigurationItem(SpellcheckOptionsConfigurationItem.class) on the MlProject is cast to its item type, and so is getProjectConfigurationItem(WarningsConfigurationItem.class) on the UpdatableConfigurationItemHolder. The WuiDialog and SpellcheckElement lookups follow the same pattern. These lookups probably take a Class<T> and return T, and getActiveSubElement is probably typed by the editor's sub-element parameter, which makes every cast redundant. I still need to check those signatures, because if any of them returns a raw or wider type, dropping its cast will not compile.

My fix is to remove the casts and keep the declared local types exactly as they are. I am not switching to var and not adding helper accessors. The same pattern shows up in SpellcheckSegmentDialogAction, SpellcheckChangeAllAction, SpellcheckIgnoreOnceAction (for WuiExecutor too) and CommitAllAction (for TmAdminTable and Notifier too), so I am cleaning up all of them together, which keeps the codebase consistent. The control flow stays the same: the connected check, the endOfDocument handling and the warnings isShowEOF logic do not change.

There is no new behaviour here, so there is no edge case to cover beyond compilation. The main risk is a generic return type I assumed but that does not exist. A full compile of the module with the warnings on should confirm it builds and that the redundant-cast warnings are gone from these files. The existing tests for the spellcheck actions (find, ignore once, change all, the segment dialog) and for CommitAllAction are probably enough to confirm nothing shifted. No new test is needed.